The frames screen's share menu item relies on the support-library ShareActionProvider and MenuItemCompat. This Activity is a plain framework Activity, so those compat classes are a poor match for it. Sharing from this screen should keep working using only the platform's own share provider.

FramesActivity extends the plain framework Activity. Right now it gets the provider for R.id.menu_share through MenuItemCompat.getActionProvider and casts it to the v7 ShareActionProvider. That mixes support-library action-provider classes into a non-compat Activity, and the cast probably only holds if the menu declares the compat provider. I want this screen on the framework API. So I'll import android.widget.ShareActionProvider and call item.getActionProvider() directly. Switching to AppCompatActivity would be the other way, but it touches the theme and the whole class, and this is a small fix.

The menu XML for menu_share probably has to change with this. It should name the framework class through android:actionProviderClass instead of the app-namespace attribute. Otherwise getActionProvider() returns null, or the cast fails. The minimum SDK has to allow the framework provider, which still needs a check. A test should open the menu and confirm that shareProvider is non-null and that the intent from buildShareIntent() is set on it.